The comic detail screen never shows a first-run tutorial, so new readers aren't pointed to the ticket and the info button. The first time a title's detail screen appears, an overlay should highlight both, and it should not come back after it has been seen.

In the component, the ComicDetailFragment provider fills in fields such as the viewer intent provider, the purchase coin router and rewardedAdManager. The injector factory map holds only ReadCheckBottomSheetDialogFragment. The fragment is going to read a TutorialPrefs field to decide whether the comic detail tutorial has been seen, so the provider has to set that field. I build it the same way the tutorial injector does, as a new TutorialPrefs(context) each time rather than a shared instance. TutorialDialogFragment will now call AndroidSupportInjection.inject in onCreate instead of registering with EventLogger, so it needs an entry in the factory map. Without one, injection probably fails as soon as the dialog is created. I register TutorialDialogFragmentFactory next to the read-check factory.

The edge cases sit mostly in the fragment. It shows the dialog only when isResumed is true, only if the "comic_detail" flag is false, and only if no "tutorial" fragment already exists, which guards against a duplicate after recreation. Something still has to set the flag, probably the dialog; I need to confirm that. A test should show that the dialog appears once on first show and not after the flag is set.